After the clone (double-app) user finishes setting up its required apps, the service never marks the data migration as done, so listeners waiting on it never hear completion and the service does not stop. Separately, when profile removal after a setup error succeeds, the reported error status is wiped. Both should behave correctly.

In the success path, once setup completes the code sets mStatus to STATUS_DONE and calls finishInitialProcess(), but nothing records that data migration has finished. Installing the required apps is in effect the data migration, so nothing else sets that state. Setting mDataMigrateFinished to true and calling mayNotifyDataMigrateFinished() right after finishInitialProcess() lets the clone-switch callbacks fire once the init broadcast has also been seen. That lets the service stop. I set the flag after finishInitialProcess() so the success broadcast goes out first. I still need to check that mayNotifyDataMigrateFinished() safely waits when the broadcast has not yet been observed.

In removeProfile(), a successful removeUser currently calls resetStatus(), which probably clears mStatus and drops the STATUS_ERROR that setErrorStatus just recorded. I only want the cached clone-user status refreshed, so queryDoubleAppUserStatus() replaces it and leaves mStatus alone. I should confirm what resetStatus did beyond re-querying. Tests should cover two cases. First, completion triggers the migration-finished notification exactly once, after the init broadcast. Second, after an error followed by a successful removal, the status is still STATUS_ERROR.